Cleanup: the result-parsing code in this dialog casts whatever `GsonControl.getPerson` returns to the bean class it already asked for, `dakadianpu_bean` in one handler and `daka_two_bean` in another. These casts are redundant noise and draw IDE and lint warnings. The same pattern appears in other dialogs, activities and fragments. The goal is to drop these casts with no change in behaviour.

Both response handlers in daka_list_dialog turn the "result" string into a bean through `GsonControl.getPerson(..., X.class)` and then write an explicit `(X)` cast in front of the call. In the other call sites that change with this one, the same casts are removed from `getPerson` results and from `SharedPreferencesUtil.get`. I read that as a sign that these helpers return the type their arguments name, so the cast here repeats what the compiler already knows. I still want to check `getPerson`'s signature before I drop the cast. If it returns Object or an unbounded raw type, removing the cast would stop the code from compiling. It would not change what happens at runtime. A null result still passes through, so the null-handling paths behave as they do now.

I am leaving the `(List<...>) gson.fromJson(..., tableType)` casts alone. `fromJson` with a `Type` argument probably infers its result type anyway, but that cleanup is separate and I don't want this one to grow. There are no new tests to write. The check is that the code compiles and that the shop list still fills in from a normal response.